The popup notifier's display method is called `show3`, an odd name that says nothing about what it does and makes call sites in the OTP entry screen and the tests harder to read. The wanted outcome is a plainly named `show` method, called as `show` everywhere, with behaviour left as it is.

Today `OtpEntryFragment` calls `show3` on `resendErrorNotifier`, when sending the code fails and the resend container is made visible again. It also calls it on `otpErrorNotifier`, when a wrong code is entered and `otpFailedShown` was not yet set. Each call passes the activity, the view, a localized message and the "static_exclamation_error.json" animation. The name `show3` is unclear; nothing in it explains the suffix. I am renaming it to `show` and keeping the same four arguments, so this is a pure rename with no change in behaviour.

A rename rather than a wrapper avoids leaving two names for one action. The method itself is probably defined on `PopupNotifier`, so it gets renamed there. Every caller, including the `SigningJobsTest` test, moves to `show`; I still need to search the project for any other `show3` users. That test already checks that two `show3` calls in a row add only one window. It should keep passing with only the rename to `show`, which pins down that the rename did not alter the show-once behaviour.